Call sites across the app use the shared network-request helper and the common utilities inconsistently. Some call the helper as an extension on a coroutine scope, others pass the scope as an argument. The callback parameters go by several different names, and the premium-status check exists under several names. The home screen's view model is one of these call sites. I want one naming for the request helper's callbacks, one premium-status check, and property-style access to the open-status key and message count. The code should read the same everywhere and each caller should compile against a single API.

HomeViewModel currently imports isVipUser from the common ktx package. refreshVipFlag calls it through a fully qualified name. The overlay permission is read through ShakeKeys.getOpenStatusKey() in two places, the initial MutableLiveData and refreshOverlayPermission, both with a default of true. The bubble toggle checks MessageManager.getMessageCount() before calling clearAll(). The extra-activity request passes its success callback under the name success.

The shared helpers are being consolidated. The request helper now takes requestBlock, successBlock and errorBlock, and other callers still using success, onSuccess, successAction and the rest are moving to those names too. The premium check is settling on a single isVip, which is replacing isVipUser, isFeatureUnlocked and useStoredFontSize elsewhere. Probably ShakeKeys.openStatusKey and MessageManager.messageCount are becoming properties on the Kotlin side. That needs a look to confirm. I'll match this file to those names rather than keep aliases or wrappers, because parallel names are exactly the inconsistency being removed. Since isVip gets a proper import, the fully qualified call goes away.

Behaviour should not change. The same key is read with the same default of true in both places. Messages are still cleared only when the feature is disabled and the count is above zero. vipFlag still only changes when refreshVipFlag is called. The extra-activity request still posts activity_config and help_config to their LiveData. The main check is that the whole project compiles. Beyond that, a test could assert that vipFlag and overlayPermission pick up stored values after their refresh calls.